The activation-time checks in the active video view, and a similar elapsed-time check in competition detail, put non-null assertions on timestamps that cannot be null. This causes compiler warnings and suggests a crash risk that does not exist. The warnings should go, with behaviour unchanged.

In the activation logic, `time` is read from stored data, and there are two checks on it. The first asks whether `curTime - time` is at least 24 hours. If so, the entry is removed from SpUtil and `time` is reset to 0L. The second asks whether the current time is still before `time + COUNTDOWN_MILLIS`, and if so a countdown is shown. Both checks use `time!!`. Yet `countdownMillis` already uses `time` without any assertion, and `time` is assigned `0L` directly. That means `time` is probably already typed or smart-cast as non-nullable, so the `!!` does nothing except produce an "unnecessary non-null assertion" warning. `createTime` in the competition detail diff is the same case.

I drop the assertions instead of suppressing the warning or adding an elvis default. A default would hide a null that cannot happen and would make the code say something untrue. The arithmetic and comparisons stay exactly the same. Other uses of `!!` on these values in other files probably still need a look. A test should confirm that an activation 24 or more hours old is cleared and shows the button again. It should also confirm that a recent activation still inside the countdown window shows the remaining time.